In the abstract input handler, the methods that reset input state are named as though they were layout getters and setters: getLandscapeScale, setLandscapeScale and getBottomPadding. getLandscapeScale is only a wrapper that forwards to setLandscapeScale. Every handler, the candidate list, the compose and pinyin controllers, and the IME service call these names to end composing or to clear popups. Readers cannot tell from the name that a reset happens, and overriding the wrong one is easy. The reset operations should carry names that say what they do, and there should be one entry point for the idle reset. Behaviour must stay the same.

Today setLandscapeScale does the idle reset. When state is already STATE_IDLE it returns false. Otherwise it clears the view and the input state and rebuilds the keyboard for the current editor, whose EditorInfo may be null. getLandscapeScale only forwards to it. getBottomPadding dismisses all popups, resets inputView if it is not null, and then calls getLandscapeScale. Some callers use one idle-reset name and some use the other. ComposeController overrides setLandscapeScale, and PinyinStateHandler overrides getLandscapeScale. That split is the real hazard: a call through one name does not always reach the override written on the other, so a subclass can quietly miss its own cleanup.

I am renaming setLandscapeScale to resetToIdle and getBottomPadding to resetAll, and dropping the getLandscapeScale wrapper. I am not keeping the old names as deprecated aliases, because an alias would keep the same split-override trap alive. Every caller has to move. That covers the -13 soft key path, commitAndReset, switchScheme, CandidateListHandler, SimpleInputMode, GuangSuImeService, ComposeController and PinyinStateHandler. Both overrides move onto resetToIdle as well. ComposeController still clears its stacks only when super.resetToIdle() returns true. The Javadoc that mentions the old name needs updating too.

The compiler will catch any caller I miss, since the old names no longer exist. It will not catch a stale override whose @Override annotation is missing, so I still need to search the other handlers for the old names. For tests, I want to pin down three things. resetToIdle returns false and does nothing when already idle. resetAll dismisses popups and resets the view even in the idle state. A subclass override of resetToIdle runs whichever path triggers the reset, whether the -13 key, commitAndReset or a scheme switch.